The login API factory is written against types with unclear names: a provider whose value comes from b(), a Retrofit-like type called s, and a null-check helper called a.b.c_2.a. The other login and story factories are moving to the standard Dagger Factory and Provider types and Retrofit. This one should match them, so the dependency graph uses one consistent set of types and stays readable.

Today LoginApiFactory implements a.b.b_2<LoginApi> and keeps a javax.a.a_2<s> as its Retrofit provider. It overrides b() to return Object by delegating to get(). get() pulls the value through retrofitProvider.b(), passes it to module.provideLoginApi, and wraps the result in a.b.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. I am switching the class to Factory<LoginApi>, the field and the constructor and create() parameters to Provider<Retrofit>, the null check to Preconditions.checkNotNull, and the value read to get(). With the standard interface, get() is the contract method itself, so the bridging b() override goes away. I keep the same call shape and message instead of reshaping the class.

Behaviour should not change. Each get() still asks the module for a fresh LoginApi, as the doc comment says, and a null from the module still fails with the same message. The constructor and create() signatures change, so whatever builds this factory, probably the component, has to pass a Provider<Retrofit>. That still needs a look. LoginViewFactory, ApiServiceFactory and the author-story factories move the same way. A test should check three things: get() hands the provider's Retrofit to provideLoginApi, a null result throws with that message, and repeated calls go back to the module each time.